The record editor window (Go) no longer resolves the model factory `Type` unambiguously, so creating a new record and changing a record's question type break. Both actions should again build their empty model through the `ct.maj.modele` factory, with behaviour unchanged.

Two places in Go create an empty Modele_standard through `Type.getNewModele(engine.getLog(), …)`. The first appends a record of the configured default type (`config.getTypeQuestion()`) and displays it at `data.size()`. The second is `setType`, which overwrites the element at `numeroFicheActuel-1`. The simple name `Type` is probably now ambiguous, or is shadowed by another class of that name that is visible to this file, so it no longer reliably means the `ct.maj.modele` factory.

I could add a single-type import of `ct.maj.modele.Type`, but that clashes if the other `Type` is also imported singly or is needed elsewhere in the file. Qualifying just these two call sites is local and leaves the rest of the file alone. I still need to check any other bare uses of `Type` in this class and its imports. Checks should cover the clean build, a new record of the default type displayed as the last record, and `setType` replacing only the current record.